The ViewHolder helper's methods have odd numeric suffixes: setText3, setVisibility2, setOnClickListener2, setTextColor2, setImageResource2, setEnabled2, getText2, isChecked2, and more. Callers such as the painter color panels, the save-score dialogs and the ad views all have to use these names. The suffixes carry no meaning and make the API harder to read and discover. The helper should expose plain names that match the Android view methods they wrap, and every call site should use them. Behaviour must not change: the same views get the same text, visibility and listeners.

Right now most ViewHolder convenience methods carry a trailing number. Each one is a thin wrapper: it looks up the view with findView, casts it to TextView, ImageView, CompoundButton or plain View, calls the matching Android setter or getter, and, if it is a setter, returns this for chaining. getText2 also trims the text. The suffixes don't tell overloads apart or mark versions. They are just noise, and anyone writing holder.setVisibility or holder.setText by instinct gets a compile error. In PainterHelper, switchColorPanels calls setVisibility2 eight times to swap the pen and background pickers, and the two tvSet*Color labels are wired with setOnClickListener2.

My plan is to rename the methods in ViewHolder itself: setText, setTextColor, setImageResource, setImageDrawable, setVisibility, setEnabled, setOnClickListener, setOnCheckedChangeListener, getText and isChecked. Then I update every caller in the same change. I could add the plain names as aliases and deprecate the old ones, but that leaves two ways to do everything, and the whole point is to drop the numbered names. The method bodies stay exactly as they are, so no behaviour moves.

The main risk is a name clash. ViewHolder appears to be a standalone class, not a View subclass, so these names shouldn't collide with inherited methods. I still need to check it doesn't extend something that already defines setVisibility(int, int) or getText(int). Each method takes a viewId first, so even a loose overlap would be a distinct overload. Lambdas passed to setOnClickListener, such as the ones calling showPenColorPanel and showBgColorPanel, still fit View.OnClickListener, and the lambda passed to setOnCheckedChangeListener still fits CompoundButton.OnCheckedChangeListener. Call sites that hit the wrapped view directly, like findView followed by setColor on ColorPickerPanelView, are unaffected. Methods that never had a suffix, like setCompoundDrawables, stay as they are.

The callers I know of are PainterHelper, GameController, BallView and TencentAdManager (text, countdown and visibility calls). I also need a project-wide search for any remaining suffixed call, since the old names will no longer compile. That makes the compiler the main check. For a test, I'd confirm that setVisibility, setText and getText on a holder change and read the target view exactly as before, that getText still returns trimmed text, and that the painter panel switch still shows one picker and hides the other.